ProductDB carries a lot of copied code. Four lookups in the product and architecture description tables repeat the same steps, each with its own fallback. The class also has its own private way to run external commands and apply chmod, which duplicates what Utilities already does. The string-vector sort copies the vector into an array and back for no reason. I want these paths to go through one place each, with the same results callers get today: the same fallbacks when an entry is missing or empty, the same exit codes, and the same sort order. That way later fixes only have to be made once.

Today the product description and type getters, and the architecture description and type getters, each call loadTblsIfNeeded, run findEntry on prodTbl or archTbl, read field 1 or 2, and keep a default if there is no entry or the field is empty. Three of them fall back to the code they were given (PC or OS). The architecture type getter falls back to "None". The only differences are the table, the field index and the fallback. So I'll add one private helper that takes a boolean for the architecture table, the code, the field index and the not-found value, and have each getter call it. Passing the fallback in is what keeps the "None" case exact. A missing entry and an empty field both lead to the fallback, as they do now.

The command running is the second duplication. The private runCmd starts a ProcessBuilder, merges stderr into stdout, closes stdin, and traces each output line at DEBUG_MAX before waiting. It returns -1 on an exception. Utilities already has runQuietly with the same contract: exit code, or -1 if the command can't be run. But it is private. I'll widen it to package access and have execCmd call it. This assumes ProductDB is in the same package as Utilities, so that needs a check. One real difference: runQuietly's own comment says it discards the output, so execCmd will no longer trace the command's output lines. I accept that. I still want to confirm that runQuietly reads the stream to its end, because runCmd did that so a command writing a lot cannot block.

For the chmod wrapper I'll call Utilities.chMod(path, mode) instead of building a chmod command line. The current code returns 0 right away when isUNIX() is false. It also passes the mode with Integer.toString, so a value like 755 reaches chmod as those decimal digits. Before I drop the local isUNIX guard, I need to check two things. First, what chMod does on non-UNIX systems. Second, whether it reads the int mode the same way. If either differs, callers on Windows, or callers passing modes written this way, would see changed results. The path is still built the same way: dirName alone, or dirName plus pathSep plus fileName when fileName is non-empty.

sortStringVector becomes Collections.sort on the vector itself. It sorts in place with natural String order, the same as Arrays.sort on the copied array, and it removes the copy-back loop. This only compiles if the parameter is typed as a Vector of String, which is worth confirming. The early return for null or fewer than two elements stays.

Imports follow the code. InputStreamReader is no longer needed once runCmd is gone, and Collections is needed. BufferedReader and FileReader stay for the table loading. I'll keep the Arrays import unless nothing else in the class uses it.

Tests should pin down each getter's fallback in three cases: a known code, an unknown code, and an entry whose field is empty. For the architecture type that means "None", and for the other three it means the code itself. For sorting, an unsorted vector should come back in natural order, and null or one-element input should be left alone. For execCmd, the exit code of a trivial command should be returned, and a missing program should give -1. For the chmod wrapper, on UNIX the permissions should be applied to both the directory-only path and the directory-plus-file path. What the wrapper returns on non-UNIX should also be checked against today's 0.